On the order confirmation screen, both the confirm path and the pay path fill in the first child order entry: begin date, end date, price, quantity and actual total. Each write first forces that entry to a specific detail model type. The child list's element type probably already offers these setters, so the forced conversion is at best noise and at worst fails with a class-cast error when an order is placed. Remove that dependency so filling in the child entry relies only on the type the order info model already declares.

Today there are two places in BS_OrderConfrimActivity, one per submit path, where the activity takes control.getOrderInfoModel().getOrderchildmodel().get(0). Each time, it casts the entry to OrderDetailModel and calls setOrderchildBeginDate, setOrderchildEndDate, setOrderchildPrice, setOrderchildNum and setOrderchildSum. It does this five times per path, ten casts in all, and OrderDetailModel is imported only to support them. Both blocks then go on to call control.setOrderInfoExpan(isUse.isChecked()), which is not part of this problem.

The casts are the problem. The file already imports OrderSubDetailModel, and no other file needs to change for the setters to resolve without a cast. That probably means getOrderchildmodel() already returns a list typed with an element class that declares these setters. If that element type is not an OrderDetailModel, the cast either fails to compile or throws a ClassCastException the first time a user confirms or pays. Even if the types happen to line up, the cast hides the real contract and would break silently if the child model changed again. I still need to check the declared return type of getOrderchildmodel() to be sure the setters resolve on the element type directly.

One alternative the code suggests is to keep the cast and switch it to OrderSubDetailModel. Another is to pull get(0) into a local variable of that type. Both are reasonable, but the first just adds a different redundant cast, and the second goes beyond what is needed. Calling the setters directly on the typed element lets the compiler check them against the declared type. It is also the smallest change that keeps both blocks the same shape, so they stay easy to compare. Once no cast remains, the OrderDetailModel import has nothing left to use and goes as well.

Edge cases stay as they are. get(0) still assumes the child list has at least one entry, which is unchanged, and the values passed in do not change: beginDate, endDate, price, buyView.getNum() joined with an empty string, and tv_infact's text. Nothing else in the activity appears to depend on OrderDetailModel, but I will search the class for any other use before removing the import. Both submit paths must change together so they keep behaving the same way.

A test should build an order info model whose first child is the real element type. It should drive each submit path, the confirm one and the pay one, and check that the child's begin date, end date, price, number and sum are set from the screen's state. It should also confirm that no ClassCastException is raised along the way. Building the project is itself the main check that the setters resolve without the cast.